The filtered task-list query on TaskList is only reachable under the odd name getTaskList2, with its three overloads. The suffix suggests a leftover second version and makes callers in reports, notifications and the task adapter harder to read. It should carry a plain name with unchanged behaviour.

TaskList exposes the filtered query as three getTaskList2 overloads. The two shorter ones delegate to the four-argument form, filling in searchURL as null, and the two-argument one also fills in fromSubtask as false. The four-argument form logs "getTaskList2 called" before building its result. Nothing about the "2" is meaningful, so I rename all three overloads to getTaskList. I also update the internal delegation and the debug message so the log matches the method name. I keep the delegation chain and the default arguments exactly as they are, and the body stays untouched. It is a pure rename.

Before renaming I still need to confirm that TaskList has no existing getTaskList with a clashing signature. Every caller has to move in the same step: BaseFilterNotifyAdapter, ListReport, DetailedReport.taskList, BaseTaskAdapter (the three-argument overload) and TaskListViewWebTest. Any string or reflective references to the old name still need a search. The existing TaskListViewWebTest checks (the fetched list contains the updated task item) should pass unchanged under the new name, which pins down that behaviour is preserved.